The banner carousel adapter inside ZixunActivity, and the page-change listener that goes with it, is hard to read. Its doc comment uses C#-style triple-slash markup that Javadoc does not pick up. The overridden PagerAdapter and OnPageChangeListener methods take meaningless parameter names like arg0 and arg1. The image-loading handler field has an unclear name, and one layout-params call uses a fully qualified class name for no reason. Clean this up so the code reads like ordinary Android Java and documentation tools see the comment. Carousel behaviour must stay exactly the same.

Today ImagePagerAdapter has its header written as `/// <summary>` lines. Javadoc treats these as plain line comments, so the class shows up undocumented. The overrides isViewFromObject, finishUpdate, startUpdate and restoreState all keep the placeholder names arg0 and arg1. That hides what the arguments are: isViewFromObject compares the page view to the key object that instantiateItem returned. The Handler passed to ImageLoader.loadBitmap is called handler2, which suggests a handler1 that the adapter does not have. In instantiateItem the layout params are built with `new android.view.ViewGroup.LayoutParams(...)`, even though the same call already uses the short name ViewGroup.LayoutParams for its constants.

I am going with a rename-only pass and leaving the behaviour alone. The header becomes a Javadoc block with the same Chinese text. The parameters take the names the PagerAdapter API uses (view and object, container, state and loader). handler2 becomes imageHandler. The layout-params constructor drops the package prefix to match its arguments. I considered also moving off the deprecated View-based startUpdate and finishUpdate overloads and replacing FILL_PARENT with MATCH_PARENT. Both would change which callbacks run or needs a closer look at the target API, so they belong in a separate change. The companion ZixunPageChangeListener gets the same treatment: onPageScrollStateChanged and onPageScrolled are renamed to state, position, positionOffset and positionOffsetPixels.

Only one field is renamed, and parameter names are local to each method. I still need to check that nothing outside the adapter reads handler2, for example code in ImagePagerHandler. It is probably only used within the adapter. Because behaviour should not change, I don't see a new test worth adding beyond a successful compile. At most, a test could confirm that isViewFromObject still returns true only when the view and the object are the same instance.